When a story upload fails, the user does not reliably see the failure notice. It gets cancelled right away, or a late progress update replaces it with an upload-progress notice. The error notification should stay visible after a failed transfer so users know the story did not upload.

The upload notifications share the transfer id. In onError the listener posts createUploadErrorNotification(id, story, metadata), cancels the transfer, and then calls createUploadNotification(id, -1). The -1 is the value that cancels the notification, and since the id is the same, it removes the error notice that was just posted. There is a second path as well. The transfer can report its last progress after the error. onProgressChanged then calls createUploadNotification with a value of 0 or more, which puts a progress notice back under that id on top of the error.

Reordering the calls in onError would not help with the late progress callback. So I keep state in the anonymous TransferListener: a failed boolean that onError sets before it posts the error notice. onProgressChanged skips the notification when failed is set but still logs. I drop the -1 call from onError entirely, because the error notice now occupies that id and should stay. A test should fire onError and then onProgressChanged, and check that the error notification is still present and no progress notice replaces it.